When a share carries a remote picture, the first share shows the bundled app logo instead of that picture. The picture is fetched in the background, but the choice between picture and logo is made before the fetch can finish. Only a value left over from an earlier load lets the picture through, and that value may come from a different picture. Once a picture has loaded, the share should send its small-size URL (the "*200*100" form) rather than the logo. The logo should remain the fallback while loading and when loading fails. A test should cover this.

Today the share dialog's background task calls loadImg(path, context) and checks its return value. If the result is null, the model gets imgLogo as its image path. Otherwise the URL's size part, everything from the first "*" up to the last ".", is rewritten to "*200*100" and set as imageUrl. loadImg starts a Glide load whose callback writes the static bitmap field, then returns that field straight away. The Glide call is asynchronous, so the return value is whatever the field held before this load. On a first share it is null and the logo wins even when the picture loads fine. On later shares a leftover bitmap from some earlier picture decides the outcome.

I want the decision to follow this load's real result. So the model starts with the logo as its image path. The URL is rewritten at once, and the model and rewritten URL are passed into loadImg. In onResourceReady, besides storing the bitmap, the callback clears imagePath and sets imageUrl to the small-size URL. If the load never succeeds, the logo stays, which keeps the old fallback. I could keep reading the static field after some kind of wait. But blocking the task on a network load is worse than letting the callback update the model, and the static field would still mix up different pictures. loadImg still returns the field, so its signature changes but its return keeps the same meaning. Any other callers of loadImg probably need updating, and I still need to check for them.

Edge cases: the load uses the original imgPath, not the rewritten one, so the full-size URL is fetched and only the shared URL is small. A path without "*" is shared unchanged once loaded. Clearing imagePath matters, because otherwise both the logo and the URL would reach the platform.

For the test, I'll pull the WeChat-install setup and the broadcast-intent lookup out of the existing WeChat test into helpers, withWeChat() and sent(). The new test resets ShareShowDialog.bitmap to null, because it is static and would otherwise leak across tests. It opens the dialog with a "*640*480.jpg" URL pointing at the test server property, probably a stub server. It idles with StubHttp.idleUntil until the bitmap is set, then taps WeChat. It checks that imageUrl is the "*200*100.jpg" form and that imagePath is null.